SortedListAdapterCallback still points at our in-house copies of SortedList and RecyclerView. The rest of the UI is moving to the support-library RecyclerView, so this callback needs to bind a support SortedList to a support RecyclerView adapter. Otherwise it won't line up with the adapters being migrated.

Today SortedListAdapterCallback extends SortedList.Callback from our bundled com.ralnebex.redpacketui.recyclerview.util package. It also takes its RecyclerView type from our bundled widget package. Activities, fragments and scroll listeners across the UI are switching to android.support.v7.widget.RecyclerView. A callback tied to the bundled adapter type would no longer fit any adapter built on the support class. That leaves two parallel RecyclerView hierarchies that cannot be mixed.

I'm only retargeting the imports to android.support.v7.util.SortedList and android.support.v7.widget.RecyclerView, and updating the Javadoc {@link} to match. The other option is adapting between the two types, which adds a layer for no benefit. The class body still needs a check that every adapter notify call it makes exists with the same signature on the support Adapter. A compile of the module is the main test. A small test should also confirm that inserts, removals and moves on a support SortedList reach the bound adapter as the matching notifications.